The "UpgradeVersionActivity" redirect in ActivityStack guards the update check with a page-type test and a comment saying only the More page has it. Only the More page offers this link, so the redirect should simply run that page's version check.

For the name "UpgradeVersionActivity", the redirect today checks whether mContext is a MoreActivity. Only then does it call checkForVersionUpdate; on any other page it quietly does nothing. I read the update link as living only on the More page. If so, that guard and its "only the More page" comment guard a case that should not arise. I'll cast mContext to MoreActivity straight away and keep a plain comment. This matches the nearby branches, which cast to FrameBaseActivity without a check.

The cost is real. If any other page redirects with this name, the cast fails at run time instead of being ignored, so I still need to check every caller that passes "UpgradeVersionActivity". The StartHomeJobsTest case that redirected from HomeActivity and expected no harm can no longer hold. It goes, along with its BaseActivity import. A test should still pin down that the redirect from the More page shows the "您已安装最新版本，无需更新" dialog.